Loading a saved image and saving a bitmap to the image folder both open a file stream and never close it. Every avatar, background or weekly picture that is read or written leaks a file handle. Each of these streams should be closed once it is used.

In ImageUtils, the loader builds a File under imageDir and, if it exists, hands a new FileInputStream straight to BitmapFactory.decodeStream. The saver calls bitmap.compress with JPEG at quality 100 on a new FileOutputStream. Neither stream is kept in a variable, so nothing ever closes it. On the write side this probably also leaves the last bytes reliant on the finalizer to flush. I want a try-with-resources around each stream, placed inside the existing try. That way the current catch of Exception, which prints the stack trace, still covers any open, decode or close failure, and the return values and early return stay as they are.

The activities decode cropped output through getContentResolver().openInputStream and leak the same way, so they get the same treatment. Their catch has to widen from FileNotFoundException to IOException, because close can throw. A test should save a bitmap and read it back by name, checking that the file is complete and that decoding still works.